Two problems in the IRC panel. Messaging NickServ with a command of several words, such as identifying with a password, does not reach NickServ intact. And when connecting to an IRC server fails, nothing tells the user; the error is only logged, and the panel may be left half-connected. The user should see a clear error naming the server and be able to try again.

When the nick is NickServ, the panel builds a lower-case "privmsg" line from the nick followed by every word from arr[2] onward, joined with spaces, and passes it to execute. There is no colon before the text. In IRC, only the last parameter may contain spaces, and it needs a leading colon to do so. Without it the words become separate parameters, so NickServ probably gets only the first word. I will put " :" and arr[2] right after the nick, then start the loop at 3 so no word is repeated. I should check that arr always has at least three elements on this path; otherwise arr[2] throws.

In the connect method, the catch block only logs the exception. The ircConnection field probably still holds the failed object, which could make a retry think it is already connected, so I will set it to null. I will then show an error dialog over MetisMainFrame.getInstance(), with the message formatted with the server name. That needs CONNECT_ERROR_MSG, with a {0} placeholder, and CONNECT_ERROR_TITLE in the resource bundle. A test should pin down the exact privmsg line for a multi-word NickServ command and check that a failed connect leaves no connection behind.